The response helper's method names are vague and inconsistent: one reads a request body, another reads a query parameter, but the names don't say which. Route code should name its request source plainly so handlers are easier to read. Request handling itself should not change.

The dependency-advisory check handler reads its body through ResponseWriter.receiveBody, passing the class and a size cap of 2000000. It then casts the result to DependencyAdvisoriesRequest. A comment above that line only says the cast throws ClassCastException on any other type, which anyone reading the cast already knows. In the library routes, query values come from ResponseWriter.param, and that name doesn't say the value comes from the query string. I am renaming the helpers as a pair: receive for the body and queryParam for query values. Each name then states its source.

I am renaming outright rather than keeping the old names as aliases, so that only one spelling remains. That means the ResponseWriter definitions and every caller have to change together, so I still need to search the project for other uses. This handler keeps the same class argument, the same size cap and the same cast, and it still passes the payload to service.checkDependencies. I am dropping the redundant comment. A test should post a small advisory request and confirm the service's response comes back. It should also confirm the library search still reads its query parameter.